When the specific-tools option is on, a horse killed by another animal or a monster never drops a carcass. The killer holds no cleaver or Butcher's Touch item, so the tool check always fails. Mob kills should reach the animal-or-monster killer branch and be handled there, the same as in the other carcass drop procedures.

Right now, once the horse checks pass (a Horse, not a baby, HORSE_CARCASS on), SPECIFIC_TOOLS alone decides the path. With it on, the killer's main-hand stack must carry the forge:cleaver or c:cleaver tag, or a nonzero Butcher's Touch level. A killer that is not a LivingEntity is tested against the empty stack. An Animal or Monster killer almost never holds a cleaver, so it drops nothing. Its own branch further down is never reached in specific-tools mode.

My fix is to also require `!(sourceentity instanceof Animal || sourceentity instanceof Monster)` on the specific-tools branch. Mob kills then fall through to the existing handling lower in the procedure. I need to check that the later else chain really has that branch for this horse variant. I'll also update the comment; the sibling procedures for axolotl, frog and the other horse colours already have the same change. A test should cover a player with a cleaver, a player without one, and a zombie or wolf killer, each with SPECIFIC_TOOLS on and off.